The closure classes wrapping advised methods, such as the one that runs MemberInfoFormActivity.launchAlbumPickLegacy, extend and cast to the unclear types a_2 and c_2. They should use the standard AspectJ runtime types instead, so readers can see what they are and they work with the real weaving runtime.

Today MemberInfoFormFinishTask extends a_2, and its constructor passes the state array up to it. run casts state[0] to MemberInfoFormActivity and state[1] to c_2, then calls launchAlbumPickLegacy and returns null. The class is plainly an around-advice closure, and c_2 is the join point handed along. Going by the shape, a_2 probably corresponds to org.aspectj.runtime.internal.AroundClosure and c_2 to org.aspectj.lang.JoinPoint. So I'll switch the superclass and the cast to those types rather than keeping local aliases or writing a wrapper class. The same applies to the sibling closures for launchAlbumPick, launchCameraCapture and launchCameraCaptureLegacy, the share-dialog bitmap savers, the RemoteCameraActivity tasks and BindingGuideNextPageTask.

The behaviour must stay the same: the state layout, the null return and the ignored args. The comment should name JoinPoint. The target static methods, such as launchAlbumPickLegacy, need a look, because their second parameter has to accept JoinPoint or the code won't compile. A test should build the closure with an activity and a JoinPoint, call run, and check that the method is reached and null comes back. It should also check that a wrong type in state[1] still throws a ClassCastException.